The watchdog detail screen shows no loading indicator while its data is being fetched, so users cannot tell whether the screen is working or stuck. The screen's view binding should expose a progress spinner so the fragment can show it during loading and hide it once prices arrive.

FragmentWatchdogDetailBinding is the generated-style binding for the watchdog detail layout. It already holds a dataLoadingFrameLayout, flightHeaderLayout, pricesContainer and the recommended flights card and list as public final fields set in the constructor, but it has no progress view. That is why nothing can visibly show loading. The layout probably gains an android.widget.ProgressBar, and the binding needs a matching field so the fragment can toggle its visibility, just as it already reaches pricesContainer.

I add a public final ProgressBar field named loadingProgressBar, in alphabetical order between flightHeaderLayout and pricesContainer, and assign it in the constructor alongside the others. The constructor's parameter list has to accept loadingProgressBar, and the implementation class that calls it probably needs to pass it in the matching position. That call site, and the XML id it maps to, still need a look. A test should check that the bound ProgressBar is not null once the layout inflates.